Tapping a push notification opens the hospital main screen without telling it which hospital to show, so the screen has no hospital id or name to work with. The tap should open it on the first configured hospital, and the tap intent should also be accepted on newer Android releases.

Right now showNotification builds an Intent for M01_I03_Hospital_Main with only FLAG_ACTIVITY_CLEAR_TOP and no extras. The main screen reads a "hospital" id and a "hospitalName" extra, and probably uses them to load data and set its title, so a notification tap brings it up empty. The simplest fix that needs nothing from the push payload is to pass the first entries of the hospital_id and hospital_name_title string arrays. Those two arrays are parallel, so index 0 of each gives a matching pair. I'll keep the request code 0 and FLAG_ONE_SHOT behaviour as it is.

The PendingIntent also only has FLAG_ONE_SHOT. Newer Android versions want an explicit mutability flag, and nothing here fills in the intent later, so I'll add FLAG_IMMUTABLE. A test should fire a notification, tap it, and check that the started intent carries the first hospital's id and name.